The JavaInjectionHandler interface declares its checkForJavaCodeInjection overloads with meaningless parameter names such as paramString1 through paramString5. Implementers and callers cannot tell which argument is the code, the rule set version, the class or the rule name. The parameters need descriptive names.

Right now the interface has three overloads of checkForJavaCodeInjection. One takes a single String and returns a String. One takes four Strings and returns void. One takes five Strings and returns void. Every parameter is named paramStringN, and the only doc comment says "taking four strings instead of one." That tells an implementer nothing about argument order. I want to name them by meaning: javaCode first, then createdRuleSetVersion, appliesToClass and rulename, and ruleType for the fifth. These names are my reading of how the arguments are used. I should confirm them against the implementing classes and call sites before settling them.

I'm only renaming and leaving the signatures alone. Reordering or bundling the arguments into an object would break every implementer. Java parameter names in an interface don't bind implementations, so no other file has to change, and the VERSION string stays as it is. The return types and the abstract modifiers stay exactly as they are. There is no behavior to test beyond a clean compile.